On devices where the native blur library can't be loaded, the lock screen background (and other blurred story screens) falls back to the raw downloaded bitmap. That bitmap is released after the callback, so the background can break or crash. The fallback should stay valid.

Today, in LockScreenActivity's image callback, I call BlurUtil.blur(bitmap, 35). If that throws UnsatisfiedLinkError, I fall back to result = bitmap and wrap it in a BitmapDrawable for slidingLayout's background. The problem is that this bitmap belongs to the image pipeline, which releases it once the callback returns. The drawable then points at a bitmap that may be recycled, and drawing it later can fail. The blur path doesn't have this issue because it returns a new bitmap.

The smallest fix is to copy the bitmap in the fallback, using bitmap.copy(bitmap.getConfig(), false), so the layout owns an immutable bitmap that outlives the callback. Holding a reference into the pipeline would tie my code to its lifetime rules, so I'd rather not. StoryRecordActivity, StoryPlayActivity and StoryAuditionActivity use the same fallback and need the same copy. StoryPlayActivity's separate Exception branch still assigns the original bitmap and deserves a look. A test should shadow BlurUtil.blur to throw UnsatisfiedLinkError. It should then check that the background bitmap is a distinct, unrecycled copy after the callback.